The custom attributes of the top function bar widget are read by fixed numeric positions. These positions silently break whenever the styleable's attributes are reordered, added or renamed, and a break hands the title, button text, drawable or colours to the wrong field. Reading each value should keep working no matter how the declared attributes are ordered.

In initAttributeSet the TypedArray from R.styleable.TopFunctionBar is read with literal indexes. Index 5 is taken as the title, 4 as the text button string, 2 as hasMore, 0 as the drawable, 1 as the text colour and 3 as the background colour. A comment admits these must match the attribute order of the styleable. That order comes from the build tooling's view of the declared attributes, not from anything in this class. Any change to the declared attributes shifts the indexes and misassigns the values with no compile error. The fix is to use the generated index constants, such as R.styleable.TopFunctionBar_topbar_title, which always track the real positions. Once they are used, the ordering comment is no longer needed.

The default values stay as they are. textColor defaults to 0, meaning no text colour. bgColor defaults to 1, which initWidget treats as "no background". The ToggleImageButton does the same index-based reading for its on and off drawables, so it should get the same treatment. A test should inflate the bar from XML that sets every attribute and check that each field gets its own value. It should also check that leaving the colours unset still gives 0 and 1.